When saving an image as a PDF, `saveImageAsPdf` returns the file Uri as if it succeeded even when nothing is written. This happens when the content resolver gives no descriptor or writing fails. Callers then report success for a missing or empty file. Failures should reach the caller instead.

Right now `saveImageAsPdf` opens an asset file descriptor with `openAssetFileDescriptor(fileUri, "w")`. It only writes inside a `?.let`, so a null descriptor silently skips the write. Any IOException is caught, printed and swallowed. Either way `fileUri` comes back, and callers can't tell success from failure. The `FileOutputStream` is also never closed, and if `writeTo` throws, the descriptor isn't closed either.

I'll treat a null descriptor as an IOException with a message about failing to save the image. I'll wrap the descriptor and the output stream in `use` so both close on any path. After logging the error I rethrow it so the caller sees it.

`pdfDocument.close()` has to move into a `finally` block so it still runs on failure. It must stay after `writeTo`, because closing releases the document and its finished page. That means the caller must now handle IOException. Any call sites probably need checking for a try/catch.

Tests should cover three things. A resolver returning null should make the function throw. A failing write should make it throw too. The success path should still return `fileUri`.